The CRM offers screen no longer fits the promo view model and navigation setup it depends on. The view model now reports what the user picked as a single stream of UI events instead of a page-name and module pair. The layout repository has moved, and the back handling calls an unclear navigation method. I want the screen to react to each event by opening the right destination, to open link-type offers in the browser, and to go back normally from both the back press and the toolbar button. Without this, tapping an offer does nothing or the screen does not build.

Today `CrmOffersFragment` observes `promoViewModel.offerNavigation` and destructures each emission into `(pageName, module)`, which it hands straight to `navigateToOffer`. The back-press callback and the toolbar `StyleableImageButton` both call `findNavController().n()`. The name of that method is unclear, and it is not the standard navigation API. The fragment also imports `layouts.LayoutRepository`, and when an offer is tapped it passes `listOf(item)` to `showOffersWizard`. The view model is moving to a `uiState` stream of `CardEvent` values, and the repository now lives at `app.layout.LayoutCache`. Both of these come from outside this fragment, so the fragment has to be brought in line with them.

The main job is to turn each event back into the destination the old pair used to carry. I'll do this with one `when` over the event type inside the existing `viewLifecycleOwner` observer. That keeps the comment's guarantee that observers don't stack up when the view is recreated. Most branches still go through `navigateToOffer` with a page name such as "dashboard", "profile", "ipsPayments", "fenriVio", "loans", "accounts", "cards" or "inflows". Some also pass a `CrmSaleModule` (SETTINGS, OFFICER, PACKAGE_DETAILS, IPS_SCAN, IPS_SHOW, SUGGESTION), and the rest pass null. Edit, Select and Retry all lead to the profile settings module, so I'll group them into one branch. Two events fall outside that path. `DeleteEvent` goes directly to `R.id.exchangeRateFragment` with `initialState` set to "expanded". `MessageEvent` carries a URL, which I open with an `ACTION_VIEW` intent. I also considered having the view model map events back into the old pair. I'm not doing that, because the browser link and the expanded exchange-rate screen don't fit a page-and-module shape, and a view model shouldn't be building intents.

There are a few edge cases. `event.message` may be null, so I only act on it through `let`. An `ACTION_VIEW` intent can fail when no app handles it or the URI is malformed. I wrap `startActivity` in `runCatching` so a bad link doesn't crash the screen. An `else -> Unit` branch absorbs any event this screen doesn't care about. The price is that a newly added event type will be ignored without a compile error. The wizard call changes to `listOfNotNull(item)` so that a null item from the adapter callback yields an empty list rather than a list containing null.

Next, I'll swap `n()` for `navigateUp()` in both the back callback and the toolbar click so the two behave the same. Importing `LayoutCache` under the alias `LayoutRepository` lets the existing usages stay as they are. `binding.root` gets an explicit `as View` so `onCreateView` still returns a `View`, though the binding's declared root type is worth checking. I also need `Intent` and `Uri` imports. `bundleOf` probably comes from an existing import, but I should confirm that.

Elsewhere, the view model has to expose `uiState` and emit these events, and `offerNavigation` may be removed. I should look for other observers of `offerNavigation`. The nav graph needs an `exchangeRateFragment` destination that reads an `initialState` argument.

A test should emit each `CardEvent` and check the resulting page name and module, especially the grouped Edit/Select/Retry branch. It should check that `DeleteEvent` reaches the exchange-rate destination with "expanded". It should also check that `MessageEvent` fires a view intent, does nothing for a null message, and does not crash when no activity can handle the link. Both back paths should call `navigateUp`.